The view binding classes look up their child views through `R.ViewIds`, which is not how view ids are normally referenced. These bindings should resolve views by their standard resource ids (`R.id`), so that binding and the missing-view error keep working across all the affected layouts.

Each binding's `bind` method walks its required child views in field order inside a `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the later error reports the first missing view. In this class the order is `cb_delete`, `gameGoodView`, `titleView`. The only problem is the holder class: view ids belong under `R.id`. The same pattern appears in many other binding classes, including ones for review items, cheat codes and dialog fragments, so the fix has to cover all of them together.

The simplest fix is to change each reference to `R.id.<name>`. That keeps the lookup order, the break-on-first-missing behaviour and the field types unchanged. Keeping `R.ViewIds` as an alias would only hide the wrong name. A test should inflate each layout and check that binding succeeds. It should also drop a view and check that the error names the first missing one in lookup order.